The test `aCommonActivityAsksOnlyForTheJoinPoints` in `PointsSettingsTest` gets to the points screen the long way. It picks a club, fills a new activity form and clicks through, and it checks a label's exact wording. The test should open the points screen directly for a common activity and check only which score fields are visible.

Right now the test calls `ClubActivityJobsTest.chosenClub` and `ClubActivityJobsTest.newActivityForm(1, "普通活动")`, then clicks `et_integral` and follows the intent into `SetIntegralActivity`. After that it climbs from `et_join_score` to its parent `ViewGroup`, takes child 0 as the label and asserts the text "参加积分". That ties this test to another test class's helpers, to the form's click flow and to the layout's child order and wording. None of that is what the test claims to check, which is that a common activity shows only the join score field.

This file already has an `open` helper, and I call it as `open("1", null)`, the same helper the other tests probably use. After that I assert that `et_join_score` is shown, and the existing loop still asserts that the win, lose, first, second and third score fields are hidden. The label lookup goes away, so the `View` and `ViewGroup` imports become unused and I remove them. I should confirm that `"1"` is the activity type `open` expects for a common activity.